Several places in the customer app compare against bare numeric literals, such as a shared-preferences mode of 0, dialog button codes -1 and -2, result code 0, and activity result codes 1, 2 and 3. The code is hard to read and easy to break. The same values should be written as the named Android or app constants, with behavior unchanged.

In OnboardingFragment, the last-page handler opens the "onboarding" and "onboardingRebranding" preference files with a literal 0. Part of a comment there explains that 0 means MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context, and drop that part of the comment. The value is the same, so the flags are read and written as before. Both writes still use commit, so they are stored before MainActivity starts. SplashscreenActivity reads the same "onboarding" file and should get the same treatment. It can use the inherited MODE_PRIVATE without qualifying it, because it is an activity.

The other files follow the same pattern. DialogFactory uses AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. SearchFragment uses ConnectionResult.SUCCESS. The fragment result and view-type checks use constants on AppointmentDetailFragment, SelectLocationFragment and MerchantAdapter. Those constants probably still need to be declared, or checked, with the exact values the literals had, or routing changes without any error. There is no new behavior to test. Existing onboarding and result-routing flows should behave the same.